The schedule list's callback no longer matches the fragment, layout and adapter it works with. It looks up the pull-to-refresh view by an old id. It calls the old error method for the "Log In" prompt. It reads items through the adapter's old list property. These things need to line up again so that refresh, the login prompt and opening a schedule's details all work.

ScheduleFragmentCallback still calls members that have been renamed elsewhere. On Result.Loading it finds the SwipeRefreshLayout by R.id.swipe_refresh_layout and sets isRefreshing. The schedule layout's refresh view is now srl_schedules, so that lookup has to use the new id. Otherwise findViewById comes back empty and setting isRefreshing fails. For an unauthorized failure it calls fragment.showError with actionText and action. The action variant of that method is now showErrorWithAction. I keep the same "Log In" text and the same StartLoginAction, and the plain error path stays as it is. In onItemClick it indexes adapter.datas, which the base adapter now calls items.

I am only matching the names the fragment and adapter now use. I am not adding defensive checks. requireView() still throws if the view is gone. The cast to Schedule still throws if the item is not a Schedule, and the comment now names items. The other callbacks and the base view holder are being aligned in the same way, so this file needs nothing beyond these three references. A test should cover three things: Loading turns on the refresh indicator found by srl_schedules, an unauthorized failure shows the "Log In" action, and a click opens ScheduleDetailActivity with the item at that position in items.